When a rating card with fewer comments is bound to a recycled view holder, comment slots left over from an earlier, longer list stay visible and may still respond to taps. Each card should show only its own comments, with no stale entries.

In RateViewHolder's bind path, when commentCard.commentList is non-null, the code loops up to the list size, capped at three because only three item views exist. For each non-null item it sets that slot to VISIBLE and fills its child ImageView and TextView. Nothing ever hides the slots past the list length. So after recycling, a holder that once showed three comments and is now bound to a one-comment card still shows slots two and three with old content. The existing comment already admits this. Slots whose list entry is null are skipped and also keep their old state.

I'll reset every group in items first, setting it to GONE and clearing its click listener. The loop then only turns on the slots it fills. That is simpler than a separate else-branch for each index, and it also covers null entries. The case where commentList is null is outside this branch, and it probably needs a separate look. A test should bind a three-comment card and then a one-comment card to the same holder, and check that slots two and three are GONE and have no click listener.